Placeholder filling for mail jobs, attachments and PDF text still goes through PlaceholderFiller2, while related setting helpers live elsewhere. Callers should all use one shared placeholder helper so there is a single place to maintain and extend it. The raw data send job must keep producing the same attachment file name, subject and body as it does today.

In the raw data send job, the attachment name comes from config.filenamePattern. It is filled with PlaceholderFiller2.fillProject against the survey, then with PlaceholderFiller2.fillSurveyFields using the recipient and a null Participant. Only after that is the "zip" extension added. The title comes from config.title and the other text from config.folderName, and both go through the same two steps. The same calls appear in the destille send task, the overall evaluation job, the access data email classes, the token text and the PDF text field element. I am moving all of them to SettingSupport, which should offer fillProject, fillSurveyFields, fillGroups and fillDates with the same signatures.

I could keep PlaceholderFiller2 as a thin forwarder. Switching every caller outright is better, though, because it leaves one obvious entry point. The risk is a call site I miss, so I need to search the whole project for leftover references before the old class can go. The order of filling has to stay the same: project first, then survey fields. I also keep the explicit (Participant) null cast, probably so overload resolution stays unambiguous. A test should check that the file name, subject and body come out exactly as before, with project placeholders resolved first and course placeholders after.